Three settings on the settings screen are saved and loaded correctly, but the values end up in the wrong place. They are the stored "typeFreeze" integer, the "isLockFiscalYear" flag and the "customerMes" text. The screen loads each one into an option field that is not the one the rest of the app is probably meant to consult, so changing these settings has no effect where it should. Each setting's loading, saving and reset-to-default should work on the option the app actually uses. Values already stored in users' databases under the existing keys must keep loading.

Today the settings screen handles these three values in five places. It loads them under the all-zero user GUID with getIntOptionForUser and getBoolOptionForUser. It loads customerMes with getStr. It resets them to defaults in two reset blocks: typeFreeze to 0 next to freezeDate, isLockFiscalYear to false, and customerMes to the empty string. It saves them back with setIntOptionForUser, setBoolOptionForUser and setStr. In every one of these places the value is bound to DbOptions.typeFreeze, DbOptions.isLockFiscalYear or DbOptions.customerMes.

The fault is that binding. The code that should react to these settings probably reads DbOptions.countA, DbOptions.isCashDrawerOn and DbOptions.registerNameA instead. Whatever the user sets here never reaches them. The same kind of mismatch is being fixed in neighbouring code. PosDisplay should index HoldNames.names with indexPriceScreen, not decimalPlaces. BillCheckUtil should test isUseReportServer, not useMsSqlV. So I am treating this as part of moving every reader and writer onto one agreed set of DbOptions fields. The pairing of an "isLockFiscalYear" key with a cash-drawer field is unclear from the names alone, and I will leave it as it is.

I will keep the persisted key strings exactly as they are: "typeFreeze", "isLockFiscalYear" and "customerMes". Renaming the keys to match the fields would orphan the values already stored in every existing database, and users would silently fall back to defaults. Another option is to keep the old fields and copy their values across after loading. That creates two sources of truth that can drift apart on the next save or reset, so I prefer to retarget the field in each call directly.

There are some details to respect. The int helpers take their arguments as value, key, GUID, while the bool and string helpers take key, value, GUID. Each rewritten call has to keep its own helper's order, or the code will fail to compile or look up the wrong key. The load near the freeze settings and the save further down must stay symmetric. A comment in the save path notes that reloadSettings reads the shared values back after reloadUserSettings, and a one-sided edit would make the value read differ from the value written. customerMes is stored per device through getStr and setStr, not under the all-zero user GUID. That scope stays unchanged, and only the target field differs. The defaults stay the same: 0, false and the empty string.

Beyond this screen, every remaining read or write of typeFreeze, isLockFiscalYear and customerMes in the project still needs a look. Any consumer left on the old fields would keep seeing stale values. If the old fields end up unused, they can probably go once nothing references them, and the compiler will then point out any stragglers. The related renames elsewhere, formatPrice to formatAmount and addAccount to createAccount, belong to the same cleanup but do not touch this file.

A test should save distinct non-default values through the screen's save routine, clear the in-memory fields, and run the reload. It should check that countA, isCashDrawerOn and registerNameA come back with those values. It should also check that the underlying store still holds them under "typeFreeze", "isLockFiscalYear" and "customerMes". A second check should seed the store with values under the old keys, as an existing installation would have, and confirm they load into the new fields. A third should confirm that the reset routines leave the fields at 0, false and the empty string.